Sale order totals in the customer's order list are wrong for large amounts. An order for 418497 units at 2.95, which totals 1234566.15, does not show that total, because amounts keep only about seven significant digits. Totals and receivable amounts should keep the precision the server sends, so the list shows 总额:¥1234566.15 and staff can rely on the figures.

Today SaleOrder reads AllAmount with optDouble and then casts it to float, and its constructor takes a float amount that is later widened to double. ARDetail does the same to CurrentAR and CurrentPaid, and ARDetailDBAdapter.update takes both amounts as float. The comments already admit the loss: about seven significant digits, so 12345678.9 becomes 12345679.0. Near 1.2 million a float can only step in eighths, so 1234566.15 cannot survive that path. Widening back to double afterwards recovers nothing. The fix is to keep double the whole way: in both JSON parsers of SaleOrder, in its constructor, in the ARDetail locals, and in the update signature. Rounding at display time would not help, because the digits are already gone before formatting runs. A missing AllAmount still gives NaN from optDouble, and that stays as it is. Callers of the constructor and of update that pass floats still compile, since float widens to double.

In the test, submitOrders posts an order of Qty 418497 at Price 2.95, which totals exactly 1234566.15, so every order for customer 1 carries that total. I then assert that the first row's tvMoney reads "总额:\u00A51234566.15". This pins down that the value is exact to the cent in the rendered text. I should check how the adapter formats the amount, so that the expected string matches a double cleanly.